MoreAdapter loads each item's image through cryptic Glide entry points (b_2.s, .s, .R, .b1) that are unclear to read and maintain. Image loading should use Glide's standard public API with the same behaviour, consistent with the other adapters in the project.

Right now convert() in MoreAdapter calls b_2.s(getContext()), then .s(cat.getImg()), .R(R.mipmap.ic_empty) and .b1 on the holder's R.id.img ImageView. The names are unclear, and nobody reading the adapter can tell what each step does. Going by how it is used, the chain is: get a request manager for the context, load the image source, set a placeholder, and show the result in the target view. So I'll rewrite it as Glide.with(...).load(...).placeholder(...).into(...) and import com.bumptech.glide.Glide instead of b_2. The arguments and the title binding stay the same.

Wrapping the old calls in a helper would only hide the unclear names, so I won't do that. Variants of the same chain show up in WallpaperAdapter, ArticleAdapter, MediaPickerAdapter, HomeFileAdapter and ImagePagerAdapter, and those get the same treatment. That way no b_2 or f_2 import is left behind. A quick check should confirm that items still get the ic_empty placeholder and then show the loaded image.